The featured video collection screen is out of step with its base class and the shared player API. It still treats hero visibility, the view-model factory and playback registration as calls. It also opens media details with an outdated flag name. The screen should build and behave as it does now. The hero-gated shared player, activity recording on detail opens and a fragment-scoped view model should stay the same, while the screen follows the current conventions.

Today VideoCollectionFragment calls isHeroVisible() in onViewCreated to decide whether to build the shared player. It opens MediaDetailsContainerFragment.newInstance with isHome = true, and it passes viewModelFactory() into the ViewModelProvider. When it wires the adapter, it calls a standalone registerPlaybackFragment(player, this) and binds the result to binding.contentView. FeaturedCollectionFragment probably now exposes isHeroVisible and viewModelFactory as properties. The images sibling is also moving to read viewModelFactory as a property, and its own binding access is moving to binding.contentView and binding.appBarLayout. The details factory's named argument is now shouldRecordActivity, and registration hangs off the player itself. So I am following the new shapes rather than adding local shims that keep the old call forms alive.

Behaviour should not move. The player is created only when the hero is visible. Registration with this fragment and binding to contentView still happen before setPlayer, and activity recording stays on for detail opens. Other subclasses of FeaturedCollectionFragment probably need the same updates, so I still need to check them. A test should confirm that no player reaches the adapter when the hero is hidden. It should also confirm that tapping an item passes shouldRecordActivity as true with the right position.